The action button on the catalog ticket detail screen (the service or area link under the ticket) should behave like the same kind of button on the ticket-in-use screen. Tapping it should open the linked page in the app's web screen, titled with the button's text. Right now the catalog binder is wired to an older generic action helper rather than the handler the ticket-in-use screen uses, and it calls date, logging and adapter helpers by names that no longer match the rest of the code. The two screens should behave consistently, and the catalog screen should be testable the same way.

The catalog ticket binder does several things. It loads the ticket image, using one drawable as both placeholder and error image, and attaches a listener that wraps the fragment. It parses the first expireDate value as "yyyy/MM/dd HH:mm:ss" in Tokyo time. If that time is already past, it shows the final text, stops the countdown and marks the list adapter expired. If parsing fails, it logs a Throwable built from the ticket cd and display formats. Finally, when a navigationUrl exists, it binds the action button through ActionFunction(fragment, navigationUrl, serviceDetail, 6).

The ticket-in-use screen already handles this kind of tap with PrivacyPolicyClickListener. That listener opens the URL in the app's web screen with the given text as the title. It only accepts a UsingTicketFragment, though, so the catalog fragment cannot use it. I'll widen its parameter to a plain Fragment and call it from the catalog binder with kind 6, passing the URL and serviceDetail.text. That seems better than keeping a separate generic action path, because the two screens then share one handler and stay in step.

A few edge cases need care in the click handler. navigationUrl is captured into a local non-null val before the lambda, so the lambda doesn't re-read a nullable. serviceDetail is asserted with !! because navigationUrl can only be non-null when serviceDetail is non-null, and the existing comment covers that. The text can still be null, so I'll pass it with orEmpty() to get an empty title instead of a crash.

The other edits are renames so the binder matches the current helpers:
- DateTimeFormats.tokyoZone and createFormatter
- TokyoTime.nowInTokyo
- AppLogger's recordException
- StringBuilderHelper.joinPairValueFirst, now in the text package
- the adapter's endOfPeriod flag

The expired path in CatalogTicketAction uses that same endOfPeriod flag, so both places that expire the list agree. I'll also drop the image listener that wrapped the fragment. As far as I can tell, nothing on this screen needs a callback from the image load, and the placeholder and error image still come from the builder. That behaviour still deserves a quick check. The parse-failure path still logs without rethrowing, so the button, notices and privacy list are bound either way.

For tests, the helpers that open my tickets from the benefits tab and tap a clickable text under a given name should live in the shared TicketUseFlow, not privately in UsingTicketFragmentTest. A catalog ticket test can then reach its screen the same way. The test should pin down that tapping the catalog ticket's action button opens the web screen with the right URL and the button text as title. It should also check that an already-expired ticket shows the final text and puts the list in its end-of-period state.